In the recommended-friends list, each row's tag labels don't sit side by side as they should. Every label stretches to the full width of its strip, so only the first tag is really visible and the others are pushed out. Each tag should be only as wide as its own text, so that a user's tags line up next to each other in one row.

In RecommendFriendAdapter, each tag label is set up with a LinearLayout.LayoutParams of (-1, -1). That makes it MATCH_PARENT in both directions. It gets an 8dp right margin and 8dp of horizontal padding, both converted with Util.dip2px. Because the width is MATCH_PARENT, the first label takes the whole width of the strip and any later label has no room. The comment above the params calls both values MATCH_PARENT, and that is exactly the problem for the width.

The fix is to change only the width to -2, WRAP_CONTENT, and keep the height at -1 so each label still fills the strip vertically. I could have used weights to share the width evenly, but then short and long tags would be stretched to the same size. Wrapping is what tags should do. I'll keep the margin, padding and setText as they are, and update the comment so it explains both values. A test should check that a row with several tags shows every label with a width close to its text width. It should also check that the labels appear in order, each to the right of the one before.